Liking a comment reads the wrong fields from the like response. The server reports the result as authorLiked, or as author_liked in snake case, and the returned like state should come from those. The call should fail only when both are absent.

Right now the like branch of CommentMutation decodes the response element into CommentLikeResultDto and takes `liked`, falling back to `authorLiked`. It throws "missing author_liked" only when both are null. That precedence does not match the keys the response actually carries. I want `authorLiked` to win and `authorLikedSnakeCase` (the author_liked key) to be the fallback. This is the same camel-then-snake pattern the envelope code uses for errorCode/errorCodeSnakeCase and errorTitle/errorTitleSnakeCase, so the two read alike. I keep the existing error messages. Any decode failure still becomes the same IllegalStateException without its cause.

The serializer comes through `CommentLikeResultDto.Companion.serializer()`, cast to `KSerializer<CommentLikeResultDto>` under an unchecked-cast suppression. That needs the `KSerializer` import. Why the plain `serializer()` call no longer fits the DTO's declaration is unclear, and I should check the DTO itself. An explicit `false` is non-null, so it is kept rather than falling through.

Tests should cover a response with only authorLiked, one with only author_liked, one with both set differently (authorLiked wins), a false value, and one with neither, which throws.